Lazily held values across the codebase are read by casting to an unclearly named interface (`f_2`, imported from different packages in different files). The notification builder's reply-suggestion list should instead be read through Kotlin's standard `kotlin.Lazy`, so the type is clear and consistent with the other call sites.

Today `ChatMessageNotificationBuilder` builds a remote input with `a0_2`. When `canDisplaySuggestions` is true, it casts `lazyReplyText` to `runtime.f_2`, calls `getValue()` and treats the result as a `String[]`. Otherwise it passes null for the choices. The same pattern of casting a delegate field to an `f_2` and calling `getValue()` appears in many other places. There the `f_2` comes from `runtime`, `ij1` or `app.lazy2`, so one concept has several unclear names. The call sites are using the Kotlin lazy holder, so I replace the `runtime.f_2` import with `kotlin.Lazy` and cast to `Lazy`.

I keep the explicit cast rather than retyping the field, because the other files follow the same narrow cast-only approach and changing field declarations would touch more code. The `runtime.g_2` import stays as it is. Whatever assigns `lazyReplyText` probably must produce a `kotlin.Lazy`, or the cast fails at runtime, so I still need to check that. A test should confirm that the suggestions array reaches the remote input when allowed and that the choices are null when they are not.